Schema error reporting is being moved onto a single, common reporting routine. The particle-group restriction check still sends its five "Invalid particle derivation by restriction" errors through the older helper, and simpleContent does the same for its two content errors. These call sites should report through the common routine, so that errors from these checks reach the listener the same way as all other schema errors. The message text, the validator-only reporting and the false results must not change.

The restriction check in ParticleGroup has five failure points. The base group is empty while the derived group is not. derivedIndex runs past the derived particles. A base particle that is required and not emptiable cannot be matched. Derived particles are left over, meaning particles is non-empty and derivedIndex is not equal to its size. A base particle has no mapped derived particle and is not emptiable. Each failure point calls reportError(listener, message) only when isValidator is set, and then returns false.

My job here is to switch those calls to enter(listener, message). The message strings stay exactly as they are, and so do the isValidator guards and the return false after each call. XmlSchemaSimpleContent gets the same switch for its "restriction or extention" error and its "Content must be present" error.

I could keep reportError as a thin wrapper and leave the callers alone. I'd rather not. Two names for one job invites new code to keep using the old one, and moving the callers is the point of the cleanup. I still need to look at whether reportError is still defined and called anywhere else in the project. Every remaining caller has to move too, or the build breaks or reporting goes down two paths again.

The risky part is whether enter does exactly what reportError did. It has to take the same listener argument, build the same error from the message, and behave the same when the listener is null. If it adds context or counts errors differently, the messages the user sees change, and I don't want that.

Tests should trigger each of the five restriction failures and the two simpleContent errors. They should check that the listener gets the unchanged message once, and that the method still returns false. When isValidator is false, nothing should be reported, but the result must still be false.